The performance logger produces unreliable output. Timing several actions under the same description keeps only the last one, so earlier measurements vanish from the XML report. Durations come out wrong whenever a measurement spans a 12-hour boundary. The network log file has binary length bytes before each entry and cannot be read as plain text. A description that ends right at the entity-id or URL marker makes the XML export throw. The file streams are also not closed if a write fails. I want complete, correct timing data and readable log files.

Today `startTimeStamp` builds a fresh inner `Hashtable` on every call, puts the action into it, and then stores that table in `_hashTable` under `desc`. A second action started with the same description replaces the whole inner table, so the first action's `PerformanceLogMessage` is lost before it can be ended or serialized. The outer map is keyed by description and the inner one by action, so the design clearly expects several actions per description. The fix is to fetch the existing inner table for `desc` and create and register one only when none exists. Starting the same action twice under one description still overwrites that one entry, which seems reasonable since it is the same key.

The timestamps use the pattern "yyyy-MM-dd h:mm:ss.SSS". `h` is a 12-hour field and there is no AM/PM marker, so 1 PM and 1 AM format the same way. `getTotalTime` parses `_startTime` and `_endTime` with the same pattern and subtracts them, so a run from 11:59 to 12:01 becomes a negative or wildly wrong duration. I am switching every pattern to `HH`: the three in `start`/`end` and the formatter in `getTotalTime`. They must all change together, because parsing an `HH` string with an `h` pattern would fail or shift hours. Both sides are produced inside this class, so there is no stored data in the old format to handle.

In the XML writer the description is split on `ENTITY_ID` or `URL` and element `[1]` is read. `String.split` without a limit drops trailing empty strings, so a description that ends exactly with the marker gives a one-element array and `[1]` throws `ArrayIndexOutOfBoundsException`. Passing a limit of -1 keeps the trailing empty string, and the entity_id or url element is just empty. The `contains` check guarantees at least one occurrence, so `[1]` exists. If the marker appears more than once, the text after the second occurrence is still dropped. That is outside what I am fixing. `split` treats its argument as a regex, and I should check that the constants contain no metacharacters, but that behaviour is not changing.

The network log goes through `DataOutputStream.writeUTF`, which adds a two-byte length prefix and uses modified UTF-8, so the file is not plain text. Writing each element as UTF-8 bytes followed by a newline makes it a line-per-entry text file. I keep the `DataOutputStream` wrapper over the `ByteArrayOutputStream`; its `write(byte[])` goes straight to the underlying stream, so `toByteArray()` still sees everything without an extra flush. Anything that reads this file back with `readUTF` would break, so I need to search the project for such a reader.

Both file writers call `write`, `flush` and `close` one after another, so an `IOException` from `write` leaks the `FileOutputStream`. I wrap the write and flush in try/finally with `close` in the finally block. I am not using try-with-resources, since the code style and target platform level suggest sticking to plain finally. The existing catch blocks still log the failures as before.

Tests should cover these cases. Start two actions under one description, end both, and check the XML has both. Feed a description ending with the entity-id marker and with the URL marker and check that serialization succeeds with an empty trailing element. Check that a measurement crossing noon, or any 12-hour boundary, gives a positive duration; this needs a controllable clock or direct `_startTime` values. Check that the network log file decodes as UTF-8 with exactly one line per element.